In the manual OTP verification path of OTP_InnerFragment, the broadcast intent that submits the typed OTP is named as if it requested an OTP. This misleads anyone reading the flow. The variable should be named for what it does, which is verifying an OTP. Behaviour must not change.

When the user enters an OTP manually, the handler cancels mCountDownTimer. It then builds an intent with the action "OTP_VERIFICATION", scopes it to the app with setPackage, and adds the MANUAL_OTP and PHONE_NUMBER extras. It sends the intent as a broadcast and clears isOTPreqested and isCallRequested. The local holding that intent is called request_otp_intent. That is probably copied from the request path, and it implies a new OTP is being requested when this intent actually asks for verification. The mismatch is easy to trip over, since the same fragment also deals with requesting OTPs and calls.

I am only renaming the local to verify_otp_intent, which matches its action string. The action, the package, the extras and the flag resets all stay exactly as they are. Renaming the action string or the extra keys is a different matter: receivers elsewhere depend on them, so that would be a real behaviour change. The variable is scoped to this block, so nothing else needs updating. Existing tests that check the broadcast action and its extras should pass unchanged.